FeatureSetProvider hands back a raw ImmutableSet, so callers like CallEventBridge and InCallGraphHolder can't tell what kind of feature the set holds. They end up with unchecked casts and lose compile-time checking. Callers should be able to declare the element type and get a typed set back.

Right now FeatureSetProvider wraps a uzm of Set<FeatureRequest<?>>, and getFeatures returns a raw ImmutableSet. On each call it re-reads the request set, drops disabled requests before their provider runs, runs the remaining providers, and casts the result to ImmutableSet. The wildcard on FeatureRequest erases any element type, so nothing at the call site knows whether it holds UpdateListener, CallStateListener or CallScopeCleanup. The cleanest fix is a type parameter T on the class and ImmutableSet<T> as the return type. The raw cast stays inside getFeatures, which keeps the unchecked conversion in one place. I'm not making each FeatureRequest carry T, because the source set is heterogeneous by wildcard, and that would ripple into the injection side.

Fields should then name their type: updateListenersProvider, connectionListeners, stateListeners, and getMuteProvider. getHoldProvider can stay raw for now, but it probably wants CallScopeListener later. A wrong T is not caught at runtime until an element is used, so a test should check that getFeatures still returns only the enabled features, typed as expected.